The task that loads the user list for backup keeps a strong reference to the StartBackupActivity. If the user leaves the screen while loading is still running, the task still tries to dismiss the loading dialog and start the next screen on an activity that is already gone. That can crash or leak the activity. Also, when loading fails, the screen just closes with no explanation. The background work should stop touching a screen that no longer exists. On failure, the user should see the error message before the screen closes.

Right now listUserTask stores the activity twice: once as a plain field and once as a WeakReference. Only the plain field is ever used. So the weak reference does no work. The strong field keeps StartBackupActivity alive for as long as the AsyncTask runs. onPostExecute and onCancelled call LoadingDialog.with(activity).dismiss() and startActivity/finish without checking whether the activity is still around. On failure, doInBackground returns the BusinessException message as a non-null string, but onPostExecute only calls finish(), so that message never reaches the user.

I'll remove the strong field and read the activity from weakReference at the start of each callback. In doInBackground, a null activity means there is nothing to do, so I return null early. In onPostExecute and onCancelled, I also bail out when activity.isDestroyed() is true. A destroyed activity can still be reachable for a while, and showing or dismissing a dialog on it is exactly the failure I want to avoid. Cancelling the task from onDestroy would be another option, but onCancelled still runs after that, so the checks inside the callbacks are needed either way. On failure, I show the message with ToastUtils.showShort(s) before finish(), and I update the comment to match. onPreExecute also reads the activity from the reference now. It probably needs the same null guard before it builds the dialog, and I should confirm it has one.

One edge case: when doInBackground returns null because the activity was collected, onPostExecute gets null, which normally means success. The guard in onPostExecute catches this first, so no navigation happens. A test should finish the activity mid-load and check that no ReadCompletedActivity starts and nothing crashes. A second test should make the load fail and check that the toast shows the exception's message.